On the rewards wheel, only the first spin lands correctly. Every spin after it stops on the wrong segment, so the prize the player is shown under the pointer does not match the prize they are actually given. Every spin, including the third and later ones, should stop with the middle of the awarded prize's segment at the top.

In WheelSpinCoroutine the target angle is the current `rotation.floatValue` plus six full turns (2160f) plus the offset that centres the chosen segment at the top. On the first spin the rotation is probably zero, so this works. After that spin the wheel rests at that segment's offset, and the next spin adds its own offset on top of the old one. The final angle becomes the sum of every offset so far, and the wheel points at an unrelated segment. My fix is to strip the leftover partial turn first, with `rotation.floatValue - (rotation.floatValue % 360f)`, and then add the turns and the new offset. The Animatable still starts from the resting angle, so the spin continues without a jump. Because the value subtracted is under one turn and the offset added is positive, each spin still moves forward by well over five turns. I could reset the rotation to zero before each spin instead, but that would make the wheel jump.

In EconomyJobsTest I want the last of the three spins checked against the angle actually drawn. That means finding the single `rotate` modifier element on the Canvas and asserting that its angle modulo 360 equals 360 minus the segment's index times 45 plus 22.5. For that I need the eight segments listed in order and the Modifier import. Checking the third spin matters because it is one of the spins that goes wrong today.